On each map card in the "Добавить карту" screen, the button that opens the card's actions menu (calibration, making the layer the base layer or removing it) is labelled just "Меню". For screen-reader users that says nothing about what the menu does or which map it belongs to. The label should describe it as the actions for the map, "Действия с картой".

The Robolectric tests in LocalMapsTest open the per-layer actions by tapping the text "Меню" after "Настройки" and "Добавить карту". That works because tapAll finds views by their visible text or description. The generic "Меню" label is the problem: TalkBack reads it on every card, and nothing in it says it acts on a map. I want a descriptive label, "Действия с картой", on the card's menu trigger. That is a string-resource or content-description change in the card UI, which I still need to locate. The menu items themselves stay as they are: "Калибровка", "Сделать подложкой", "Убрать подложку".

I could append the layer name to the label so each card is unique. But the tests only ever import a single layer and tap by exact text, so a fixed phrase keeps them simple. It probably reads well enough in context because the card title comes just before it. The tests need updating wherever "Меню" is tapped. That covers the calibration reset test and the basemap toggle test, including the second tap that opens the menu again to remove the basemap. I should also search other tests and screens for the old label, since other files may use it. The updated tests then fix the new label in place: if the trigger is renamed back, or the label is lost, the tap fails.